In the list of already-rated orders, tapping to expand a row's feedback detail can go wrong. If the list refreshes, scrolls, or changes while the remark request is still in flight, the reply can be written into the wrong item or into a recycled row that now shows a different order. It can also update a stale position. Rows inflated without their parent also lose the layout parameters set in their XML. The expand action should always update the order that was tapped, and only redraw a row that still shows it. Row layouts should look as designed.

Today getOrderRemarkInfo captures the adapter position and the ViewHolder, then waits for the network reply. When the reply arrives it looks up the data with mdatas.get(position). It sets dictValues and showFeedback on that item and writes the fold text, icon, visibility and feedback straight into the captured holder's views. Then it calls notifyItemChanged(position). All of that assumes nothing moved while the request was pending. In a RecyclerView that is a weak assumption. The holder may have been recycled for another row, and the list may have been replaced or reordered, so the position may point at a different bean or be out of range.

The fix is to resolve the bean once, before the request, and keep a final reference to it. In the callback I find where it lives now with mdatas.indexOf(bean). If it is no longer in the list I simply return, since there is nothing to update. Otherwise I set dictValues and showFeedback on that bean and notify the current index instead of the old position. I touch the holder's views directly only when holder.getAdapterPosition() equals that index, so a recycled holder never shows another order's feedback. I could drop the direct view writes and rely on notifyItemChanged alone, but keeping them gated is a smaller behavioural change. The rebind still takes the expanded branch because showFeedback is set before the notify. indexOf depends on how the list bean defines equals. It probably uses identity, which is what I want here, but I should check that.

Separately, onCreateViewHolder inflates with a null root, which throws away the root's layout_width and height. Passing parent with attachToRoot false is the standard form and lets RecyclerView attach the view itself.

A test should start an expand, then scroll the row off-screen or replace the list before the reply comes back. It should check that the tapped order ends up expanded with its tags and no other row changes. If the order was removed, the reply should be ignored without a crash. Row widths should match the XML.